The video player screen's setup code is hard to read and maintain. The block that counts how many times a video has been opened fetches the application context and shared preferences twice and copies the counter through throwaway variables. Later in the same setup, the preferences are fetched a third time just to read one flag. The screen size is read and never used. The listener callbacks take meaningless parameter names like i, i2 and j. I want this tidied up without changing anything the player does: the open counter, the pause-time ad and playback should behave exactly as they do now.

The setup in ExoPlayerActivity reads the integer "watchxx" from the app's private preferences, increments it, and writes it back with commit. To do that it builds context2/sharedPref2 for the read and then context3/sharedPref3/editor3 for the write. Both point at the same preferences file, so the write does not need a second lookup, and save1 is just a copy of wcc. Further down, under the "Show an ad while playback is paused" comment, it builds yet another context and sharedPref to read "showinplay" (default "0") into an Object named text, then compares that to "1". The fact that the first block had to use suffixed names while the later block could use plain ones suggests both sit in the same method scope, so one preferences handle can serve all three uses. I still need to check that this is really the same method before relying on it.

My plan is one context, one sharedPref and one editor at the top, with the counter renamed watchCount. The later check reuses that sharedPref and reads into a String named showInPlay. Typing it as String instead of Object does not change the equals comparison. The AdHelper is only used once, so I create it inline and call show on it; the listener body stays as it is. The height and width read from playerView's configuration are never referenced, so they go. I'm leaving the rest alone, including the SimpleExoPlayerView that is constructed and then immediately replaced by findViewById. It's odd, but it is outside this cleanup.

The empty overrides onVideoSizeChanged, onDecoderInitialized and onDroppedFrames get descriptive parameter names matching what the values represent: width, height, rotation and pixel ratio; decoder name, timestamp and duration; dropped count and elapsed time. Renaming parameters doesn't affect overriding, and the bodies are empty, so nothing else needs to change. The preference keys "watchxx" and "showinplay", the default values and the synchronous commit all stay the same. Other code that reads these counters sees identical data.

A test should pin down behaviour rather than structure. Opening the activity with "watchxx" at some value N should leave it at N+1. A fresh install should go from absent to 1. With "showinplay" set to "1", the pause path should pause the player and show the ad. With it at "0" or unset, no ad should appear. If the code compiles and these cases still hold, the refactor is done.